In SendTextToClipboard, the local variable holding the ClipboardManager is called `rwxmanager`. The name says nothing about what it holds. It should read as the clipboard so the share-to-clipboard code is clear at a glance, and it should match the naming cleanups being made in the other activities.

When the incoming intent carries EXTRA_TEXT, this activity gets the ClipboardManager through getSystemService(CLIPBOARD_SERVICE) and builds a plain-text ClipData labelled with the intent's type. It then sets that as the primary clip and shows the text_copied_to_clipboard toast. The only problem is the unclear local name `rwxmanager`. Its meaning is not evident, and a reader has to trace it back to the cast to learn what it is. Renaming it to `clipboard` fixes that. The same kind of tidy-up is going into PricingActivity, NotEnoughStorageActivity and PermissionManagerActivity, where meaningless locals and parameters are getting descriptive names.

This is a pure rename of a method-local variable, so it touches only its declaration and its one use in setPrimaryClip. No other code can reference it. Behaviour stays identical: the same service lookup and clip contents, the same toast, and the finish with no transition. No new test is needed. An existing test that the text lands on the clipboard should keep passing unchanged.